Every anonymous ServerCallback names its six parameters differently, and some names mislead, such as an int called totalCount or errorNo, or a string called resultStatus. We want one consistent, meaningful set of parameter names across all callbacks so the code reads the same everywhere.

In the maintainstationDetail callback the parameters are service_name, object, statusCode, msg_server, msg and mapRequestData. The log line prints statusCode, msg_server and object, and the body casts object to a HashMap after a null check. Other callbacks use a different name for each slot. In some the names do not match what the slot holds, and that makes reviewing the resultStatus handling harder than it should be. I will adopt name, data, code, desc, json and request_params everywhere.

The change only renames parameters and does not touch behaviour. The null check, the cast, the string comparison of resultStatus against "1000" and the log tag all stay the same. In this file I only rename the parameters and the uses that refer to them. I need to watch for a clash with a local variable: in YearReportFragment the HashMap local is already named data, so that local has to become map. The other callbacks get the same rename. No new test is needed, since behaviour does not change. It is enough that the project compiles and the log output still prints code, desc and data in the same order.